Two methods in EventActionsHelper, getCurrentPageNoForDS and the one that renders the filter SQL, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup should drop that clutter and leave every result unchanged.

getCurrentPageNoForDS looks up the TableState for the data source and user. It copies getCurrentPage() into currPage and then returns currPage. The filter-rendering method works the same way. It builds a QueryEnvironment with the SQL Server dialect, calls sexp.toSql(env, buffer), stores buffer.toString() in appliedFilter and returns it. Neither local is used for logging, debugging or any other step, so each one only adds a name. I'll return the expressions directly. The values, evaluation order and side effects stay the same. The toSql call still fills the buffer before toString runs.

I'm leaving the rest alone, including the trailing whitespace after the filter return and the SQL Server dialect comment. That keeps this a pure cleanup with nothing else in it. No callers need to change because the signatures are untouched. If tests cover these methods, they should still pass as they are. I don't see a need for new tests, since behaviour does not change.